When the dial pad opens and the self video preview appears, the "go to settings" permission hint can still be on screen. Once the camera preview is showing, that hint is misleading and should be hidden. The instrumented test should guard against this regressing.

The instrumented test selfViewIsShownOnTheDialPad signs in, opens the DIAL_PAD tab and waits until the SIP engine reports a video view handle for the self_video_preview view. That confirms the preview gets attached. It says nothing about the go_to_settings_tv hint, which is probably meant only for when camera permission is missing. If the preview is up, permission is evidently granted, so the hint should not be visible. Nothing in the test stops it from staying on screen.

I'll strengthen the existing test rather than add a separate one, because it already reaches the exact state in question. The test can then check, after the wait, that go_to_settings_tv is not shown, using isShown rather than checking visibility alone, so a hidden parent also counts. That means importing assertFalse. Renaming the test to selfViewIsShownOnTheDialPadWithoutThePermissionHint makes the intent clear. Whether the production code already hides the hint in this state still needs a look.